The list fragments and their result callbacks reach the brick list view through an accessor called getListView2. The trailing "2" is unclear, implies a second list where there is only one, and differs from the name the debug messages already use ("getListView() == NULL"). The list view should be reached under a single plain name, getListView, everywhere the fragments and callbacks touch it. Behaviour must stay exactly the same: no change to paging, load-more, error or empty-state handling.

Today TabItemResultCallback calls fragment.getListView2() in each branch of onResult and in onError. It null-checks the list view and then calls setMoreItemsLoader, passing false for a null result, for the no-personal-data case, for an empty list and for errors, and passing result.isHasMore() otherwise. The same pattern appears in PagingLoadCallback, TagCellListCallback, BaseSearchResultFragment and SearchIconListFragment. The search fragments also use the accessor for setColumnCount, setBrickSize, setBrickSpacing and setContentsTopMargin. This is a pure rename. Every getListView2() call becomes getListView(). The null guards and the values passed stay the same, so the log text "getListView() == NULL" finally matches the code it describes.

I could add a getListView() that delegates to getListView2() and keep both, but that leaves two names for one thing. So the accessor itself is renamed where it is declared, probably in a shared base fragment, and all callers move in the same step. Other callers of getListView2 in files I haven't edited yet still have to be found and switched, or the build breaks. I also need to check that no getListView() already exists with another meaning, such as a framework ListFragment method with a different return type, that the rename would clash with or shadow. No new tests are needed beyond compiling. Existing tests covering load-more state on null, empty and error results should pass unchanged.